The user-info model classes `UserInfoItem` and `UserInformation` now live in the `sharepreferences` package, and the list of a parent's children is exposed as the child list, not the class list. The small red flowers screen still refers to the old package and the old accessor. It should use the new classes and read the class id from the first child entry, so that the process list request keeps sending the right class.

Today `SmallRedFlowersActivity` imports `UserInfoItem` and `UserInformation` from `model.user`. When it builds the "parentNewProcessList" request, it takes the first entry of `userInfo.getClassList()`, after checking for null, an empty list and a null first element. It then reads `getClassId()` from that entry. Since the model has moved, both the import and the `getClassList` call need to change. The simplest correct fix keeps the same guards and the same logic and switches to `getChildList()`. Entry 0 is still the one whose class id gets sent. I do not want to change how an empty class id is handled here.

Other screens need the same switch: send-flowers, grade evaluation, class dynamics, face/red-blue evaluation and the class fragment adapter. Some of them also move from `new UserInformation(context)` to `getInstance()`, and from `getChildName` to `getRealName`. I should check that each of these compiles, and that other callers of the old package are updated too. A test should pin down that the request carries the first child's class id, and that an empty or missing child list does not crash.